The BPEL schema and runtime types use opaque names such as BPELz, BPELo, BPELa, BPELb, BPELp and BPELy that say nothing about what they represent. Reading the query parser, the QueryParser interface, the event and reply activities, or the copy-target code means guessing what each type is, and the Javadoc ("the BPELz XSD document") is just as unclear. The code and its documentation should use descriptive type names, e.g. for variable definitions, activities and copy targets. Behaviour must stay exactly the same. This is a pure readability and maintainability rename.

The query parser's two public processQuery overloads and the private buildQuery helper take a BPELz schema argument. buildQuery reads the schema's type, casts it to MessageTypeDescriptor and calls toQName. Other code uses the same type as the target of event and reply activities, as the variable in the copy-target holder, and as the query holder passed to name and event resolution. Each of these places treats it as a variable declaration: it has a kind, a type, and a name qualified by a BPEL id. So the clearest name is VariableDefinition. The implementing class becomes VariableDefinitionImpl, the abstract base becomes AbstractProcessElement, the activity base becomes AbstractActivity, the link type becomes Activity, and the copy-target class becomes ToSpec.

In this file the work is mechanical. I change the import, the parameter types of both processQuery overloads and buildQuery, and the Javadoc that names the type. Method names, parameter names and the body logic stay as they are, and so does the log call that uses strings[1]. I am not renaming the strings table or other odd names such as BPELt or the BPELd flag, because this pass is about the schema and activity types. I also don't want to mix behaviour changes into a rename.

The QueryParser interface signatures have to change in step, or BpelQueryParser will no longer implement it. Every other caller that imports net.brivibex.ace.bpel.schema.BPELz, BPELo, BPELa, BPELb, BPELp or BPELy needs the same update. A project-wide search for the old simple names is the check before building. Reflection, serialized-name or configuration references to the old class names probably still need a look, since renamed Serializable classes change their serialized form. A successful compile plus the existing query-parser tests, producing identical canonical queries, is the real test of this change.